Two Robolectric test classes, ConfirmationSubmitTest and PreviewShareTest, each spell out the same long UI steps. One is sending a scan from the preview confirmation screen and confirming it in the dialog that follows. The other is picking PDF in the file-type sheet, starting the uploader, and catching the system chooser intent. These blocks are copied word for word. A change to either flow has to be made in several places, and a missed copy breaks one test quietly. I want each flow written once and used by both test classes, with no change to what the tests check.

Right now aScanSentFromThePreviewIsListedInHistory and the first test in PreviewShareTest each send a scan the same way. They click confirmation.binding.primaryButton, wait until a PostConfirmationDialogFragment shows up in the child fragment manager, cast its dialog to EdgeToEdgeBottomSheetDialog, and click confirm on the PostConfirmationBinding. shareAsksTheSystemChooserWithTheScansPdf and the preview share test also repeat a longer run of steps. They wait for a FormatOptionsSheet, click pdfImage, drain started activities until one targets UploaderActivity, build that activity with Robolectric, then drain again until an ACTION_CHOOSER intent appears. The copies are the same except for which fragment opened the sheet: the confirmation fragment in one test and the PreviewFragment in the other.

The two test classes repeat the same steps. Both rely on the same casts into unnamed.* bindings, and any change to the bottom sheet or the uploader handoff would mean editing both places.

I'll pull the two flows into internal top-level functions in the file that already holds confirmationOf. That file already serves as shared test support, since PreviewShareTest calls confirmationOf from it. The send helper takes a PreviewConfirmationFragment, because it reads binding.primaryButton. The PDF helper takes a plain Fragment, because the only thing it needs from its host is childFragmentManager. That lets it work with both PreviewConfirmationFragment and PreviewFragment. The helper does not click the share button itself. Each test opens the sheet with its own button: shareButton on the confirmation, and secondaryButton on the preview, which the preview test first waits on until it reads "share". Leaving that click in the test keeps the helper about what happens after the sheet opens. The helper returns the chooser as a non-null Intent, so callers drop their `!!` on chooser. A base test class would also work, but these tests already share top-level functions, so that is the lighter fit.

The helper needs the application to read shadowOf(app).nextStartedActivity. It gets it from RuntimeEnvironment.getApplication() itself, so ConfirmationSubmitTest no longer needs its local app in the share test. PreviewShareTest still uses app to build the ReviewActivity intent, so its local stays. Draining started activities with generateSequence consumes intents that come before the uploader. The order is the same as before, because the code is the same code moved and nothing new runs between the click and the drain.

Other changes follow from this. That file needs an import for androidx.fragment.app.Fragment. PreviewShareTest drops its now-unused imports: UploaderActivity, EdgeToEdgeBottomSheetDialog, FormatOptionBinding, FormatOptionsSheet, PostConfirmationBinding and PostConfirmationDialogFragment. ConfirmationSubmitTest probably still needs those imports, because the helpers now live in its file. The `.single()` lookups stay as they are, so a second sheet or dialog would still fail loudly, which is what we want.

The tests themselves are the check here. They should still assert that send sets RESULT_OK and the scan appears in history. They should still assert that the chooser's EXTRA_INTENT has type application/pdf and a stream path ending in pdf. The preview test should still follow the chooser callback. If all of these pass unchanged after the move, the helpers reproduce the old steps exactly.